Caller ID recognizes a caller as an existing lead only when the lead's saved number matches the incoming number character for character. It fails when the lead was saved in another format, such as "+81 90-1234-5678" for an incoming "+819012345678". The lead's name should show either way. Leads that belong to other users must never match.

At present, knownCallerShowsTheLeadsName stores Bob Stone as "6505550100" and rings "+1 650 555 0100", so it never exercises a lead saved with a country code, spaces and dashes. The lookup probably compares numbers too literally, or strips only the leading country code, so a number saved in a different form is missed and the caller gets the offer instead of the name. I want the match to reduce both numbers to the same canonical digits, country code included. Matching on a trailing-digit suffix would be simpler, but it risks false hits across countries.

The test should use a Japanese number saved as "+81 90-1234-5678" and ring "+819012345678". It should also add a decoy lead, Eve Park, with the same national number "090-1234-5678" but owned by "someone else". That pins two things: the overlay's callerName reads "Bob Stone", and yesMTV stays absent. The user_id filter in the lookup still needs a check to confirm that it happens before the number is compared.